The two-way binding callbacks for the player registration form are written against names nobody can read: an interface called f_2 with a method a(), a text helper reached through a Glide class as e_2.v, and observable holders called l_2 whose setter is r. It is unclear what these are, which makes the form's write-back logic hard to review, debug or build against the standard data-binding library. The callbacks should use the ordinary data-binding listener, text and observable APIs under their usual names, so their behaviour is readable. What each input writes must stay exactly the same.

BindingCallback holds a final caseIndex and a final PlayerRegistrationFormBinding target. Its single callback method switches on caseIndex. Indices 0 to 18 each have a branch, and everything else goes to the default branch. Most branches read the text of one EditText on the target and pass it to a setter on target.playerRegistration if that is non-null. Case 10 writes into the view model's dateFormat holder. Cases 14 and 15 write a boolean into the view model's showFilter and showLoader. Today the class implements androidx.databinding.f_2 and overrides a(). Text is read with com.bumptech.glide.e_2.v(view), and the holders are set with r(value). I can't tell what those names mean from reading them.

This is the inverse-binding contract of the data-binding library. f_2/a() lines up with InverseBindingListener.onChange(). e_2.v(view) lines up with TextViewBindingAdapter.getTextString(view). l_2/r lines up with ObservableField.set, and r on ObservableBoolean lines up with its set. I'll switch to those real names. I'm deliberately not adding a local text-reading helper or a project-level wrapper interface. The callback already names the binding runtime, and wrapping the library would just bring back an indirection that says nothing. Fully qualified names inside the body keep the edit contained and match how the file already refers to the old listener and text helper. I'm also keeping the raw ObservableField type for dateFormat rather than guessing a type argument. The field's declared type on SportsViewModel still needs a look before I tighten it.

Behaviour has to stay identical, including the odd parts. The view is read before the null check, so text is read even when the value is then dropped. A missing registration throws the edit away instead of queuing it. Case 10 needs both the view model and its dateFormat holder to be non-null. Any index that is negative or 19 and above still falls to default, which reads fatherNameEdit and calls setHeight. The field-to-setter pairings also stay as they are: nationalityEdit goes to setEventName, pincodeEdit to setCommunicationAddress, cityEdit to setPincode. That is purely a rename, not a mapping fix. Whether these pairings are right is a separate question, and I'm not touching it here.

The same naming runs through the sibling callbacks, so they have to move together or the project won't build against one interface. TextChangeCallback, ProfileFieldNotifier and ValueSyncListener all implement the same listener and read text the same way. TextChangeCallback also moves its ObservableString import to the binding package, so that type's location should be checked wherever else it's imported. The binding classes that construct these callbacks and register them as listeners probably reference the old interface too. They need the same treatment, and a full-project search for f_2, l_2 and e_2 should come up empty at the end. I should also confirm that getTextString probably returns the same string, or null for a null view, that the old helper did, since every text branch depends on it.

For tests, I want a table-driven check over caseIndex. For each index 0 to 18, put known text in the matching input and verify the value reaches exactly the expected setter, or dateFormat.set for case 10. Cases 14 and 15 should flip showFilter and showLoader. Indices -1 and 19 should hit default and call setHeight with fatherNameEdit's text. With playerRegistration null, or with the view model or its holders null, onChange should complete without throwing and leave nothing behind. A later-assigned registration should not see the earlier edit.

Last, I'll recheck that the existing comments still hold after the rename. They talk about read order, nulls and the default branch, not about the old names, so they should carry over unchanged.